Clean up two confusing locals in the boss setup code. One is a redundant alias of the enemy index that is used only to read the enemy status entry. The other, inside the loop that orders unit data by sorted user id, has a name that wrongly suggests it holds boss damage. Readers are misled, and behaviour must stay exactly the same.

Right now the boss setup sets idx to 0 and then copies it into statusIdx. That copy is used only to index activity.enemyStatus before the split on commas. Nothing reassigns it, so it always equals idx. Reading the status with idx directly gives the same entry and drops a variable that implies the name and status could use different indices. Further down, after Arrays.sort(idArray), the nested loop stores idArray[i] in bossDamageId. It then compares that against tempUnit[j].userId to fill unitData[i]. The value is a user id taken from the sorted array, not any damage figure, so I'm renaming it sortedId.

Both are pure renames or inlines, so the comparison logic stays the same, and so does the last-match-wins handling of duplicate ids that the comment describes, including empty slots at 0 sharing one DataUnit. I'm leaving that behaviour alone here. A check should confirm that the enemy stats and the order of unitData match what they were before for the same inputs.